The user preview binding and several sibling binding classes depend on two data-binding types that are imported under the unclear names e0_2 and h_2. Nobody reading these classes can tell what they extend or which helper they call, and they do not line up with the standard androidx data-binding base class and utility that the rest of the code presumably expects. I want these bindings to be written against the usual ViewDataBinding base and the DataBindingUtil helper. Inflating and binding every layout must keep working exactly as it does today.

UserPreviewBinding currently extends e0_2 and keeps a final UserPreview named userViewHolder. Its inflate and bind overloads all funnel into the same two static calls on that base: f for inflating the sb_view_user_preview layout and b for binding an existing view. The overloads that take no component first call h_2.getDefaultComponent(), ignore what it returns, and then pass null along. The only trouble is naming. e0_2 and h_2 say nothing about their roles, and from how they are used they are the data-binding base class and the default-component helper.

My fix is to point the imports, the superclass and each static reference at ViewDataBinding and DataBindingUtil, and change nothing else. I keep the static method names f and b exactly as they are, because renaming members would be a separate and much riskier change. The behaviour stays the same. The cast to UserPreviewBinding stays. So do the unused getDefaultComponent call, the null component in the convenience overloads, the deprecated bind(View, Object), and the attachToRoot value of false with no parent. The fix only holds if ViewDataBinding really exposes static f and b with these signatures and DataBindingUtil has getDefaultComponent. That still needs checking in the project before I rely on it.

The same pattern appears in ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding and DialogMessageBoxBinding, and almost certainly in other bindings too. They all have to move together. If any class is left on e0_2, the project ends up with two parallel base types, and any code that treats bindings as one common supertype will probably stop compiling or stop matching. I will search the whole project for every reference to e0_2 and h_2, including field types and generic bounds, and not just in binding classes. I also need to look at any subclasses of UserPreviewBinding, because their constructors call super and now depend on the new base class's constructor.

For tests, a build check is the main guard, since the change should not alter any logic. Beyond that, a small instrumentation test should inflate the user preview layout through each inflate overload and confirm that the result is a UserPreviewBinding with a non-null userViewHolder. It should also cover bind(View) on an inflated view, and cover attachToRoot both true and false with a parent ViewGroup.